The dispensary photo slider should let every photo be zoomed. If I page far enough away and come back, the photo I return to seems to lose its zoom behaviour, even though it zoomed on first view. Separately, some dispensary details come back from the server with no operating hours at all. The detail screen should still open, show the address, and read "Not Available" for the hours instead of failing. Both cases need tests, so that paging back and missing hours stay handled as the screens change.

The existing slider test opens the photo slider and waits until the image on page 1 has a MATRIX scale type. That is how I can tell the zoom handler is attached. It only checks pages as they are first built. Nothing exercises a page whose fragment view is torn down and created again. The probable cause is that the zoom is attached once, when the page is first set up or first selected, and not every time its view is inflated. A rebuilt ImageView would then come back with a plain scale type. The fix belongs in the photo fragment's view setup, so that each new view gets its own zoom.

For the test I page from 0 to 2 without smooth scrolling, idle briefly, and go back to 0. The trap is that the pager may keep page 0's view alive, depending on its offscreen limit. Then a scale-type check passes without proving anything. So I hold on to the first ImageView and assert the one I see after coming back is not the same object. Only once the view is shown to be rebuilt do I wait for MATRIX on it. A small helper that looks up a page's fragment by its switcher tag and returns its ivImage keeps this readable, because the existing lookup is one long chain.

For hours, the model method getDispensaryOpenCloseStatus already returns an empty string for an empty list, and that case is pinned. A response that omits operatinghours_set entirely probably turns into a null list after Gson parsing, not an empty one. The detail screen likely iterates it or hands it on without checking. The wanted result is that the hours view reads "Not Available" while the address still renders. I'll treat a null list the same way as a missing day wherever the activity reads it. I'll also look at whether other callers of the hours list need the same guard.

I don't want to edit the shared stub fixtures for this. Other tests rely on Green Cross having hours. Instead the test starts a small local HttpServer on an ephemeral port. It forwards every request to the stub and, for paths containing green-cross-downtown, parses the JSON and removes operatinghours_set before replying. I then point the app at it through NetworkCall.SERVER_PROPERTY, as other tests in the project do with that property. The server is stopped in a finally. I still need to check that StubServerRule resets the property between tests. If it doesn't, later tests would talk to a dead port, and I'd have to restore it here.

The dispensary for the test comes from the stub's list endpoint, taking the first result, which should be Green Cross Downtown. An open helper builds the activity with it as the "model" extra. I wait for the pager's adapter, which signals the detail has loaded. Then I assert the address and the hours text together as "120 S Main St, Los Angeles, 90012 Not Available". One assertion pins both halves, and a failure message shows the whole state.

So the tests should pin down two things. A rebuilt photo view, proven distinct from the first, ends up zoomable. A detail with no hours shows its address and "Not Available" without crashing. The existing empty-list case keeps returning an empty string, so null and empty stay separately covered.